The code has no shared value for the automatic budget category, so code that needs it has nowhere to read it from, and Java callers especially. I want one value, set once, that Kotlin and Java code can both read directly without an accessor.

Right now this file holds only the `BookingDetails` data class with its Jackson-annotated properties, and nothing at top level. I'll add a top-level `val` next to the class. `@JvmField` exposes it to Java as a plain static field on the file's class instead of behind a getter. I'm not putting it in a companion object because nothing ties the value to a `BookingDetails` instance, and a top-level declaration keeps the Java access short. The value comes from `SslSocketFactory.decodeString`, which needs an import along with `ShortMath`. `RandomSource2` is already imported.

The two short arguments come from `RandomSource2.nextInt()`, one xor'd with 0x69f5 and one passed through `ShortMath.combine` with 6243. I still need to check that `nextInt` gives the sequence the decoder expects at that point. If it doesn't, the string will come out wrong. The initializer runs once, when the file's class first loads, and the value stays fixed after that. A test should read the value twice, from Kotlin and from Java, and check that it is non-empty and the same both times.